Several test files use fully qualified class names inline, such as android.graphics.Canvas in the wallpaper screenshot test, when an import would do. This is inconsistent with the rest of the code and harder to read. The tests should use normal imports and short names, with no change in behaviour.

In StartWallpaper the screenshot step draws the decor view into a Bitmap, and it builds the canvas with the fully qualified android.graphics.Canvas. The file already imports Bitmap, Looper and View at the top, so the qualified name is the odd one out. The same pattern shows up elsewhere in the tests: the AlertDialog cast in the settings test, and java.util.List and android.util.Log in the log test. I want to clean them all up together so the style is consistent.

The fix is to add an import for android.graphics.Canvas and write new Canvas(shot). I should check that no other Canvas type is imported or declared in this file, so the short name cannot clash. Nothing else changes: the bitmap size, the config, the save path and the visibility call stay the same. The existing test run is enough to confirm this, because the screenshot should still be written to target/settings.png.